The user-properties fetch task does not build against the measurement service interface. It reads a runtime field and calls a service method whose signature does not match its arguments. It should fetch the app's user properties from the connected service. On a failed remote call it should log and still answer its listener.

The task reads `runtime.connectedService` and calls `getUserProperties(origin, name, includeInternal, appInfo)`. On `IMeasurementService`, `getUserProperties` takes `(appId, origin, name, includeInternal)`, so a `zzr` argument in last place cannot match. The method that takes app metadata is `getUserPropertiesForApp(origin, name, includeInternal, appMetadata)`, and that is what I call. Passing `appInfo` keeps the app's identity in its metadata rather than a bare id string. I also switch the lookup to `runtime.service`; the runtime holder probably exposes the connection under that name, but I still need to check it.

The existing try block promises the listener a bundle even on failure. A Java catch of `RemoteException` only compiles if something in the try can throw it. So the interface must declare `throws RemoteException` on `getUserPropertiesForApp`, and its doc comment should say this task logs the error and still answers. A test should cover three cases. With no connection, the listener gets the empty bundle. On a `RemoteException`, the failure is logged and the listener still gets a bundle. On success, the returned properties are copied into the values bundle.